The three upgrade tests in StartTest no longer match how the app starts. The upgrade prompt now appears only once the user reaches Home, not straight after agreeing. The tests should follow the real flow, skipping the intro screen first, so they keep guarding the upgrade offer, the forced upgrade and the no-upgrade case.

Today upgradeOfferedAfterStart, forcedUpgradeCannotBeLeft and noUpgradeForTheInstalledVersion each call agree() and then started() and pass(3), and expect either an UpgradeActivity, a ForcedUpgradeActivity or nothing. The app now holds the upgrade back until Home is showing, behind a check named canShowUpgradeActs. After agreeing, the screen that comes up probably still offers a "跳过" (skip) button. Without skipping it, Home is never reached and the upgrade never appears. The tests need to press that button on the started activity before waiting for the upgrade.

I could make the tests jump straight to Home, but clicking "跳过" follows what a user really does and tests the gating itself. A short comment explains why the skip is there. The no-upgrade test needs the same step. Otherwise it would pass for the wrong reason, because Home was never reached, rather than because the installed version matches. With the skip in place, the test checks that no upgrade shows even on Home.